The fragment no longer compiles against the shared fragment base class. Its overrides for view setup, layout id, root top padding and status-bar font use names that the base class no longer declares. It should build again with the same behaviour, as the other fragments and component views now do.

Right now CommonWebTransparentFragment overrides initView, getLayoutResource, f and isStatusBarDarkFont from BaseSupportFragment. The base class has probably moved to initViews, getLayoutId, isRootPaddingTop and isDarkFont. The Preload variant and KxdRoomFragment are being moved to those names, so these overrides no longer match anything and the build fails. The fix is a pure rename with the bodies left alone. The layout is still wa_common_web_transparent_fragment, isRootPaddingTop still returns false, and isDarkFont still returns statusBarDarkFont. I'm renaming the overrides rather than adding bridging methods in the base, because the other subclasses already follow the new names.

One detail to check: the doc comments still say initView. The statusBarDarkFont field stays true until the view-setup method reads the argument. Whether isDarkFont runs before or after initViews depends on the base's call order, which I should confirm. A test would create the fragment with all five arguments and check the layout inflates, that no top padding is applied, and that the dark-font flag comes from "status_bar_dark_font".